Every Compose layout node in the UI code applies its materialized modifier through a call to `mp2.B`. Nobody can tell what that call does without tracing it, and it hides one of the most common steps in node setup. Readers should be able to see at a glance that this step sets the modifier on the node. Nothing about runtime behaviour should change.

Right now, inside `ItemBarsContent`, the outer box and the inner circle-clipped box holding the `DrawableImage` both follow the usual node sequence. Each gets its composite key hash and updates it when the composer is inserting or the remembered value differs. Each then passes `nodeCompanion.getSetModifier()`, the composer and its materialized modifier to `mp2.B`. That call simply pushes the modifier into the node's modifier setter, but the name `mp2.B` says nothing. The same opaque call repeats in LoginComponents, MessagesScreenContentLambda, HeartLinkScreenKt, HomeSearchScreenKt and probably more places. So renaming it once at the helper, and updating every call site and its import, is better than adding comments next to each use. I'll call it `ComposeSupport.setModifier`, matching the argument it receives.

This is a pure rename, so the arguments and their order stay as they are. In `ItemBarsContent`, that is the setter, the composer, then `materialized` or `materialized2`. Every import of `unnamed.mp2` has to switch to `unnamed.ComposeSupport`. One of the other files also drops an unused `unnamed.yl` import, so I should check for similar leftovers elsewhere. I also need to confirm that no remaining file still references `mp2`, or the build will break. No behaviour changes, so the existing UI tests should pass unchanged. A compile of every module is the real check.